The add-appointment screen has several reliability problems. If the appointment colour settings fail to parse, a field is left unset and later code can crash. A repeat choice can keep a stale value from an earlier selection. When the staff list fails to load, the app still opens an empty or broken picker, and the staff picker can count unchecked rows or keep old selections. A recurrence that ends on a chosen date is saved with the wrong end time. A failed save gives no clear message. Users need accurate saved appointments and clear error messages.

Right now, when reading "Appointments" from json8 throws, colorfeatures stays at its previous value, probably null, and later string handling on it can crash. I'll default it to an empty string in the catch. In the repeat spinner's listener, Aftresel1 is only set inside particular branches such as the every-week one, so switching between options can leave an old value behind. Resetting it to "0" before the position checks gives every choice a clean starting point.

The staff loading task has a bigger flaw. doInBackground always returns null, so onPostExecute never knows whether the request worked and builds the picker anyway. I'll return strResponse, set it to null when the inner fetch throws, and have onPostExecute show an alertbox and bail out when it gets null. That's simpler than passing error flags through fields, and it uses the value AsyncTask already hands to onPostExecute. Once the picker is confirmed, the loop walks getCheckedItemPositions(). That array can hold entries whose value is false, meaning rows that were checked and then unchecked. So I'll skip entries where valueAt(i) is false. I'll also clear staffAssignIds and the selectastaff text before rebuilding, so an earlier choice doesn't bleed into the new one. One edge case: if the user confirms with nothing checked, the field stays empty and staffAssignIds stays null, which the save path will need to handle. That still needs a look.

For the save, "endtime" is currently always endDateTime. When endOnRule is "On" and endtimes is non-empty, the user-picked end date should go there, and the fallback stays endDateTime. The save task's onPostExecute only checks status. I'll first check for a strResponse of "Exception", which I believe is what the background step returns on failure, though that needs confirming, and show an alert instead of failing silently.

Tests should pin down these cases. A staff fetch failure shows the message and opens no picker. Checking then unchecking a row leaves it out of the saved IDs. An "On" end rule sends endtimes as endtime. A failing save shows the add-event error alert.